The ClinicTypeAdapter uses parameter names such as paramContext, paramBaseViewHolder2, paramInt, paramViewGroup, paramOnClickItem and paramOptionItem, plus a local called i. These names say nothing about what the values are. The class is hard to read, and the null-check messages already use the names "holder", "parent", "listener", "itemView" and "data", which do not match. I want every parameter and local in this adapter to have a descriptive name that matches its role and its check message. Behaviour must not change. The sibling adapters for specialties and medical services are getting the same cleanup.

Right now ClinicTypeAdapter inflates item_specialties for every row and wraps it in a ViewHolder. In onBindViewHolder it hands the OptionItem at the given position to setData. Any holder that is not a ViewHolder is left unbound. setData writes the item's name into txt_specialty. It then picks the selected or unselected icon depending on isSelect() and sets that icon as the left compound drawable. Finally it installs a click listener on item_view, which reads mListener when the click happens and calls onClickAll only if a listener has been set. The logic is fine. The only problem is that the names carry no meaning.

These names are clearly type-derived placeholders. The Intrinsics.checkNotNullParameter calls already spell out the intended names: "holder", "parent", "listener", "itemView", "data". So I'll use those strings as the source of truth. The constructor's paramContext becomes context. onBindViewHolder takes holder and position. onCreateViewHolder takes parent and viewType, since the second argument there is the view type and not a position. onSingleClick takes view, setListener takes listener, and the interface method onClickAll takes data. The ViewHolder constructor takes itemView and setData takes data. The local i in setData names a drawable resource ID, so I'm calling it iconRes.

I could also rewrite the repeated findViewById calls, cache the TextView, or collapse the redundant parentheses around the instanceof checks. I'm deliberately not doing that. The point here is a rename that can be reviewed at a glance as behaviour-neutral, and any structural tidying would make the review harder. The existing comments about reuse and about reading the listener at click time stay as they are, because they still describe the code accurately.

One spot needs care. In setData the click lambda's parameter is named view, and the lambda captures the item. Renaming paramOptionItem to data has to update the capture inside the lambda too, so the click still delivers the same object. data does not collide with view or with anything in the enclosing scope. In the outer class, renaming onSingleClick's parameter to view is harmless because the body is empty. For onClickAll the parameter name is not part of the interface contract, so implementors are unaffected.

The same treatment is going into SpecialtiesAdapter and MedicalServicesAdapter, with the same names for the shared shapes: context, parent, viewType, listener, data, itemView. That keeps the three adapters consistent. MedicalServicesAdapter already has a local called holder in onBindViewHolder, so there the parameter is named viewHolder to avoid the clash. This adapter has no such local, so holder works here. The public method names setListener and OnClickItem.onClickAll don't change, so callers need no edits.

Since nothing observable changes, the tests should pin down the existing behaviour. Binding an OptionItem should put its name in txt_specialty. A selected item should get ic_select_choose_image as its left drawable and an unselected one should get ic_un_choose_image, including when a recycled holder is rebound with an item whose selection differs. Clicking item_view after setListener should call onClickAll with exactly the bound item, and that should also hold when the listener is set only after binding. Clicking with no listener should do nothing.